The codebase is full of redundant casts that lint and the IDE flag. Examples include casting the result of findViewById to the view type being assigned, and casting list elements that are already typed to String. These casts add noise, hide real warnings and make the code harder to read. The aim is to drop them across the Java and Kotlin sources with no change in behaviour.

In this fragment, sectionHeader is read with an explicit (CustomTextView) cast on getView().findViewById. findViewById is generic in the Android versions the project builds against, so the target type already drives the return type. The two selections in the adapter click handler are also cast to String from mCart.menu.getManualDayOptions().get(pos) and getManualTimeOptions().get(pos). Those casts are only redundant if the two getters return a List<String>. I believe they do, but I still need to check their signatures, because if either returns a raw list the code won't compile once the cast is gone. The lookups themselves stay as they are. Null handling doesn't change either: a missing view still comes back null, and selection.equals still needs a non-null element, just as before.

I'm dropping the casts at each call site instead of adding suppressions or lint exclusions, since the warnings are correct. The same cleanup goes into the sibling Java activities and fragments and the Kotlin adapters, where findViewById<View>(...) as X or findViewById(...) as X? becomes findViewById(...) with an inferred type. This adds no behaviour, so nothing new needs testing. A clean compile and an unchanged run of the existing UI tests are enough to confirm it.